The synchronous test executor, CallbackExecutor, still plugs into the old TaskScheduler contract keyed by TaskQueueId. Config handling now runs through data providers keyed by DataSource, so this executor cannot be registered as one. Tests need it to join that provider chain and keep capturing built config state.

CallbackExecutor implements TaskScheduler today. Its enqueueAtFront checks whether the queue id is a ChangeEvent. If so, it builds a ConfigBuilder from defaults, applies the event through a RequestPipeline wrapping a ConfigCollector that holds a back-reference to the executor, and pushes the built config into callbackHandler. It then always runs the task. Its enqueue just runs the task. DirectExecutor and ConfigLoader are moving to a DataProvider interface whose methods take a DataSource, and ExperimentFetcher already takes a List<DataProvider>, so this executor has to follow or it will not fit anywhere.

I will make it implement DataProvider and retype both methods to DataSource. I will keep its behaviour the same: still run the task immediately and still capture state only for a ChangeEvent. The pipeline's listener becomes a GatedEventListener that needs only the configBuilder. That probably means the collector's back-reference to this executor is no longer needed, but I still have to check that the new listener fills the builder the way ConfigCollector did. The ordering matters for DataProviderTask and AsyncDataProviderTask, because each provider must call its callback or the chain stalls. A test should check that both methods always call the callback, that a ChangeEvent updates callbackHandler before the callback runs, and that a DataSource that is not a ChangeEvent leaves the state untouched.